The route planner (RouteActivty) misbehaves in two ways. If one search finds a place and a later search finds nothing, the app can still open a route to the earlier destination instead of just saying the route was not found. And before the device has any location fix, searching a destination sends the user to a route that starts at 0,0. What is wanted: an unknown destination opens nothing, and a search made with no fix yet opens nothing and shows the "Some Error Try Again" message. A stale or meaningless route is worse than none.

Today the route planner test covers only the single-search cases. Empty text gives "Please Enter Text" and an unknown place like "Atlantis" gives "Route Not Found", each with no activity started. It never tries a good search followed by a bad one, and it never runs with no last known location. The sibling VoiceNavigation screen shows both faults. A failed geocoder lookup left the old addressList in place, and lat/lng stayed 0.0 until a fix arrived. RouteActivty probably has the same pattern: destination results kept in a field that a failed search does not clear, and an origin taken from a fix that may not exist yet.

For RouteActivty I do not want to guess an origin from text. With no fix, the route should not start, and the user sees the existing "Some Error Try Again" toast. Every new search has to drop the earlier result, whether the lookup returns empty or throws, so nothing stale is left to launch. I still need to look at exactly where RouteActivty keeps its result and its origin.

I will broaden the existing test and rename it to cover the no-fix case. It registers "Badshahi Mosque" with TestGeocoder and checks that searching it starts an activity. Then "Atlantis" must show "Route Not Found" and start nothing, not even the earlier destination. A second controller runs after the shadow LocationManager's GPS last known location is set to null. Searching "Badshahi Mosque" there must start nothing and show "Some Error Try Again". That needs the LocationManager import.